The "all media" album does not show everything after a rescan. When a fresh scan rebuilds the folder map, each regular folder gets its images and videos newest first, but the all-media folder is not given the full set of what the scan found. It should hold every image and video from every folder, newest first, so the combined view stays complete after each scan, including items that arrive in the app's own folders.

Today `K` merges the image and video scan maps into a per-key `media` map, puts the found folders into `folderMap` (reusing existing objects so their settings survive), drops folders the scan no longer found unless the user made them, and gives each found folder its list newest first. Nothing in that flow collects items across folders, so a folder whose `isAllFolder()` is true never receives the complete set from the scan. Because `K` is where every scan lands, I'll fix it here rather than adding another pass elsewhere.

While walking both source maps I'll add each folder's media list to a single `all` vector, next to the per-key `media` map. After the per-folder lists are set, I'll sort `all` by `getModifyTime()`, newest first, which matches the order the other folders use. Then I'll go through `folderMap.values()` and call `setMediaList(all)` on any folder whose `isAllFolder()` is true. Doing this last means a same-keyed scan entry can't overwrite it. A folder with a null media list adds nothing. Share-to import depends on this too: copied files live under the app's files directory, and the MediaStore lookup probably needs to read such file paths directly, which is being handled separately. A test should send an image to the app and check that the copy lands in the Share folder. It would be worth also checking that the all-media folder contains that copy and keeps newest-first order.